The map screen has no shared, long-lived source for what it draws. Route lines and outlines, stations, the stops along each route and live train positions have to be rebuilt by the screen itself, so they can go stale or be recomputed needlessly when the screen recomposes or is recreated. The map should always reflect the current routes, stations and stops, move trains smoothly to their new positions, and be able to colour delayed trains red on request. It should also remember whether it is focused on a station, route or trip.

Today the view model holds only a few map-related flags: followTrain, showStationLabels and showTrainPositions. Its init block schedules two Timers, one for refreshIfStale and one for updateNearbyStations. Nothing in it owns the GeoJSON the map layers consume, so the map screen has nowhere stable to read its sources from. I want that data to live in the view model as observable state: one value each for route lines, route outlines, stations and labels, the train features, and the list of train movements. Each starts at GeoJSONData.DEFAULT or empty, so the map has something valid to bind before any data arrives. I'm also adding showDelays, off by default, and selectedPoint, which is null while the open map is shown. drawnTrainPositions stays a plain var rather than state, since it is bookkeeping for the animation and should not trigger recomposition.

To fill these, I launch seven updater jobs in viewModelScope from init, one per kind from 0 to 6. I could have used another Timer, but polling would republish even when nothing changed. The updaters use snapshotFlow, so they react only when routes, stations or stops change, except for train positions, which refresh on their own cycle. Launching from the composable would tie the work to the screen's lifetime and redo it on rotation. viewModelScope keeps it for as long as the view model lives and cancels it on clear.

One thing needs a look. The comment says StartupLambda launches these jobs once the data has loaded, and I must make sure they are not also started there, or two collectors would write the same state. Kind 0 writes routeShapes, which kinds 1 and 2 read, so that property has to exist. MapScreen and TrainAnimationEffect must read the new state. Tests should check the defaults, including that showDelays starts off, that changing routes republishes the route layer data, and that the jobs stop when the view model is cleared.